When a command is sent to the Subsystem itself and the Subsystem doesn't implement it, the command is only forwarded to old-style Module components in its tree. Components of any other type that implement the command are never found. Any component in the tree that has the command should be able to receive it.

In getCommandTarget(path, command), if the resolved target is the subsystem itself and its class lacks the command, the code walks the component tree. It asks getComponentLookup().listDescendants from the top node, but filters to the framework's Module class. So only the older generation of components gets a chance. Newer components that are not Modules but do declare the command are skipped, and the command ends up targeting the subsystem, which cannot execute it.

The fix is to list descendants as Object and keep the same hasCommand(m.getClass(), command) check. It still picks the first match in traversal order. I keep the existing order and first-match rule rather than adding a preference for one generation. One thing I still need to check: does listDescendants with Object.class include the top node, meaning the subsystem itself? If it does, the hasCommand check already rejects it, because we only get here when the subsystem's class lacks the command. The doc comment needs to say "component" instead of "module". A test should register a non-Module component that has a command, send that command to the subsystem, and assert that it resolves to that component.